The three electronic stamp screen types (coupon stamp, other stamp card, citizen stamp) each point their web view at an address with one fixed host written into the code. The rest of the stamp feature now goes through the new app API client, so these screens can open against a different server than the one the app talks to, for example in test or staging builds. The stamp screen URLs should follow the app's configured API base address.

Right now each subclass of ElectronicStampScreenType stores `url` as a literal string with a hardcoded host, set once when the object is built. The stamp repository and its tests are moving to AppApiClient, whose `baseUrl` decides where requests go. That means a stub server in tests or a switched environment never reaches these screens. The fix is to build each URL from `AppApiClient.baseUrl` plus the relative path, so "stamp/coupon/{id}", "stamp/other_stamp_card/{stampCardId}" and "stamp/citizen". I'm assuming baseUrl ends with a slash, since the paths have no leading one. That still needs a check against the client.

I make `url` a getter and not a stored initialiser, and there are two reasons. These types are Serializable, so a stored URL would carry the old host through serialization and restore. A getter also reads the current base address each time, so a value that changes after the object exists is picked up. The getters only use `AppApiClient.baseUrl` and constructor values and never read `screenType`, so the comment about initialiser order for `analyticsData` still holds and nothing else has to move. A test should set a stub base address and check that each screen type's `url` joins it with the right path and id. It should also check that changing the base address after the object is built changes the result.